When no heart-rhythm measurement exists yet, the analysis screen behaves wrongly. It shows a "last measured" line with a meaningless timestamp, and the average heart rate field reads the literal text "null". With no latest record, both should stay empty. Users should never see bogus values.

`LatestItemHolder.latestItem` can be null. The check `item?.time != 0L` compares a nullable Long against 0L. When item is null, the left side is null, and null is not equal to 0L, so the branch runs. The code then formats `item?.time ?: 0L` as a record time and writes it into `tvRecordTime` with the last-measured prefix. Separately, `item?.avgHr.toString()` calls the nullable-receiver `toString`, which produces the string "null" when item is null. That text ends up in `tvAvgHr`.

I'll coalesce the time to 0L before comparing, so a null item and a zero time both skip the branch. For the heart rate I'll use a safe-call `toString` with an empty-string fallback. An explicit `item != null` guard would also work, but it would still need a separate zero check, so coalescing keeps one condition. Tests should cover a null latest item (no record time set, empty avg HR), a zero time, and a normal item.